Layout modifiers across the codebase call an unclearly named helper, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`, to make elements span full width. Readers can't tell what the call does. Full-width sizing should read as the standard, self-describing Compose call everywhere, with layout behaviour unchanged.

In this file, the row background modifier is built by passing `modifier2` through `d.c(modifier2, 1.0f)`. That result goes into `d.f(..., 68f, 0.0f, 2)`, and then into `a.b(...)` with `ColorDefaults.rowBackground`. Judging by the fraction argument and where it sits, `d.c` is probably full-width sizing. The name says nothing, though, so every call site has to be decoded by hand. I want to replace it with `modifier2.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. The fraction stays 1.0f and the outer `d.f` and `a.b` wrapping stays exactly as it is, so the modifier chain keeps its order.

The same swap belongs at every `d.c` call site for consistency. That includes the Java file, which calls `SizeKt.fillMaxWidth` because it can't use the extension form. The rename only holds if `d.c` really is `fillMaxWidth`, and I still need to confirm that. I'm leaving the other opaque helpers (`d.f`, `d.d`, `a.b`) alone for now. A screenshot or layout test of the row should show the same width and 68f height before and after.